The game entity layer still uses placeholder names with trailing digits. The session class is Session2, and elsewhere there are Achievement2 and UnitType2. Code in the economy and actions packages has to import and pass these awkward names everywhere. That makes signatures such as startBuilding, placeBuilding, completeBuilding and the cost helpers harder to read, and it suggests a second, competing version exists. The numbered session type should become the plain Session name across the building actions, with identical behaviour. Callers should see nothing different except the type name in signatures.

The building actions class is a set of static helpers. startBuilding checks free builders and the per-town-hall limit, then charges the cost. placeBuilding sets the build end time when the grid allows the placement. finishBuildingFromTimer, completeBuilding and finishBuildingWithDiamonds finish construction, cancelBuilding undoes it, and chargeBuildingCost and refundBuildingCost handle the money. Each of these that needs the player's state takes a Session2 parameter. The class imports that type from the entity package. Nothing in these methods depends on the digit; it is only the name.

The need is naming. The session type is being renamed to Session in the entity package, and the same cleanup is happening to Achievement2, which becomes AchievementType, and to UnitType2, which becomes UnitType in other economy classes. Once the entity type is renamed, this file no longer compiles until its import and every Session2 in its signatures are updated. So the work here is mechanical. I change the import to Session and change the parameter type in startBuilding, placeBuilding, finishBuildingFromTimer, completeBuilding, finishBuildingWithDiamonds, cancelBuilding, chargeBuildingCost and refundBuildingCost. Parameter names stay as they are, and so do the method bodies.

One alternative would be to keep Session2 around as a deprecated subclass or alias so callers can move gradually. Java has no type aliases, and a subclass would leave two session types around, which is what the rename is meant to end. Another option is widening the parameters to some interface. That would be a design change, not a rename, and the helpers call concrete session methods such as getEventListener (BuildingRefills does), which would then need checking. A straight, project-wide rename keeps the behaviour byte-for-byte the same and is easiest to review.

Edge cases are few because logic is untouched. The builder-shop exception in startBuilding, the NOT_BUILDING condition in completeBuilding, the diamond charge before completion, and the floor in refundBuildingCost all stay as they are. I need to watch for anything that refers to the class by its string name, such as reflection, serialization keys or logging that prints the simple class name. A rename could change that output, and that still needs a look across the project. I should also make sure no other class named Session is already imported alongside this one in some file, which would cause an ambiguous-import compile error.

Beyond this file, ObstacleActions, ConstructionTimer, BuildingRefills and UnitResearch get the same treatment, along with the Achievement2 and UnitType2 references they carry. The entity class itself, its file name, and every other caller, including test code, has to move in the same change so the build stays green. Probably the AI builder assigner and message bus code touch the session too and need the same edit.

For testing, the main check is that everything compiles and the existing tests pass unchanged. A focused test is still worth having. Starting a building with no free builder should throw NO_FREE_BUILDERS unless it is a builder shop. Completing before the end time without diamonds should throw NOT_BUILDING. A refund at 0.5 should give the floored amount, for example 62 for a cost of 125. Such a test pins down that the rename changed types only and not behaviour.